The PDF viewer test for a policy download currently skips the real path a user takes. It builds the viewer directly from a hand-written server URL for a fixed policy number, so it never checks that a policy search result actually produces a working download link. The test should instead follow the user's path: sign in as an agent, search for a policy that agent sold, tap the download link on the first result, and confirm that the viewer loads that link and sends the download to Downloads. That way a broken link in the search results gets caught.

Right now the second test in PdfDownloadTest builds the download URL itself. It joins the `rensalia.server` system property with a policyPdf path for policy 2702/2025/100011, puts that into an intent under the "downloadurl" extra, and starts PdfDownloadActivity with it. The test then checks that the WebView's last loaded URL equals that same string. This only proves the viewer loads whatever it is handed. Nothing in the test ties the URL to what SearchPolicyActivity puts on a result row, so a wrong extra name or a wrong URL coming from the search screen would not fail it.

I plan to get the intent from the app instead of building it. I reset the server with ScreenSteps.resetServer and sign in through LoginSteps.signInTo as AG1001 into AgentDashboard. Then I build SearchPolicyActivity, set the month and year spinners, and click tv_submit. I wait until the "search_policy_result" fragment is present, take row 0 from lv_search_result's adapter, and click its tv_download_policy_link. I read the intent with shadowOf(search).getNextStartedActivity and take the URL from its "downloadurl" extra. The existing checks on the WebView and the download stay the same, but now they check the real link. RuntimeEnvironment is no longer needed.

Picking the date is the tricky part. Policy 2702/2025/100012, sold by AG1001, is issued 201 days before today in the seeded data, so I compute that date from LocalDate.now() rather than hard-coding it. The month spinner gets getMonthValue() as its position. That assumes position 0 is a placeholder, which I still need to confirm in the spinner's setup. The year spinner gets 1 + currentYear − issuedYear, which assumes a placeholder first and then years listed newest first. That also needs checking against how SearchPolicyActivity fills its years. If that month holds more than one of AG1001's policies, row 0 may not be 100012. The test only compares the URL it read with what the viewer loads, so the order of rows does not matter for the check.

The test should pin down three things. Clicking the link on a search result starts an activity with a non-null "downloadurl". The viewer loads exactly that URL. The existing DownloadManager assertions then apply to it. Because the search runs off the main thread, the ScreenSteps.waitFor poll is needed so the test does not read the list before the fragment appears.